The local file browser has several reliability problems. Previewing an HTML or media file in the built-in web view can fail, because a bare filesystem path is handed to the view instead of a proper file URL. Calculating a folder's size crashes when it reaches a subfolder that cannot be listed. Local copies and FTP uploads leave file streams open when something throws partway through. Long-pressing an item that is already selected can add it to the selection a second time. I want previews to load, size calculation to survive unreadable folders, streams to be closed on every path, and selections to hold no duplicates.

In the preview branch, `f_webView.loadUrl(path_file.toString())` passes a plain absolute path such as "/storage/…/page.html". WebView expects a URL, so that string has no scheme and probably resolves to nothing useful. `Uri.fromFile(path_file).toString()` produces a file URL with the scheme and any needed escaping, which also covers names with spaces or other special characters. I'll leave the web settings as they are.

`calculateSize` walks the tree recursively from `directoryName.listFiles()`. That call returns null when the directory can't be read, for example a protected system folder, and the for-each loop then throws a NullPointerException inside the size task. I could wrap the loop in a catch, but an early return on null is cleaner. It skips only the unreadable branch and lets the rest of the total build up. The cancellation check inside the loop is unchanged.

For the copy paths, both the single-file copy and the per-file step of the folder copy open a `FileOutputStream` channel and a `FileInputStream` channel, call `transferTo`, and close only the input channel. The output channel is never closed explicitly, and if `transferTo` or `progress` throws, neither channel is. Moving both channels into try-with-resources closes them in every case and lets me drop the manual `inputChannel.close()`. One thing to check: the `runOnUiThread` post inside the try only captures `size`, so closing the channels before it runs is harmless. In the folder copy, `file2` is now built after the channels are opened, which is fine because it is only a `File` object. The existing catch clauses still handle `IOException`, including any thrown from close.

The FTP folder upload calls `con.storeFile(..., folders)` and closes `folders` afterwards, so an exception from `storeFile` leaks the stream. A full try-with-resources doesn't fit well here, because `folders` is created earlier and `done` has to be a final boolean for the lambdas that follow. So I declare `done` first and assign it inside a try whose finally closes `folders`. The single-file upload already has a try around `new FileInputStream(file)` with a manual `ins.close()` near the end, which is skipped on failure. Turning that into try-with-resources on `ins` handles it, and the upload logic inside stays the same.

In the long-click selection logic, the else branch adds `path + user1.name` whenever the first condition fails. That includes the case where the item is already in `listItems`, so it gets added twice and the count shown in `selectedCount` is wrong. Guarding that branch with `!listItems.contains(...)` stops the duplicate. I still need to read the first condition properly, so I'm sure the item is not already handled there. If neither branch applies, nothing happens, which is what I want for a repeated press.

Tests should check the following. The preview is given a file-scheme URL, including for a name with spaces. Size calculation over a tree with an unlistable subfolder finishes with the sum of the readable parts. Copying and uploading still report success and failure as before, and a forced exception leaves no open descriptors. Pressing the same item twice keeps `listItems.size()` at one.